The EmergencyMunicipalityReferralCitizenData mapper no longer fits the shared mapper contract or the invalid-entity handler API, which other mappers are being aligned with. It should compile and behave like its siblings for list mapping and missing personName handling.

Right now the companion overrides mapJsonList with a nullable includes map and a non-null List<EmergencyMunicipalityReferralCitizenData> return. Sibling mappers such as FFBSubTheme, Meeting and CuraFmkOrganization are moving to a nullable list, a non-null includes map and a nullable list return. So BaseElementMapper probably declares that shape now, and this override would no longer match it. I mirror that signature and keep simply delegating to super, rather than wrapping the result to keep a non-null return. Any caller that relies on a non-null list from this mapper still needs a look.

The personName fallback calls CuraInvalidEntityHandler.handleRequiredFieldMissing and stores the result in a local value that has no declared type. If the handler is now generic, as the explicit CodeableConcept argument in FFBSubThemeMapper suggests, nothing pins the type argument here. I supply HumanName explicitly, which matches the existing comment. A null from the handler should still abort the mapping, and a non-null substitute should become the personName. Tests should cover both of those cases, and also check that mapJsonList passes a null list through to whatever the base mapping returns.